The extras screen for pizza products is written in terms of "sabores" (flavours), which it does not handle. The fields that hold the minimum and maximum number of extras, and the list handed to the adapter, all carry flavour names. The same adapter and several other adapters have names that do not fit what they hold: categories called groups, cards called bandeiras or cart, images called produtos. This misleads anyone reading or changing the code. I want the names to match what they actually hold. Validation rules, toasts and selection behaviour must stay exactly as they are.

Today ExtrasFragment keeps two ints, maxSabores and minSabores. It fills them from the optional entry whose "type" equals 10, reading its "max" and "min" values. The "Avançar"-style click handler blocks going on when listExtrasSelecionados.size() is less than the minimum, and shows "Selecione no mínimo N extras." The item click handler toggles a selection. If the size then goes above the maximum, it toggles the same position again, refreshes, and shows "Número máximo de extras (N)." Every message already says "extras", but the fields and the onPostExecute parameter listSabores say flavours. That looks copied from a flavour screen, and it makes a reader wonder whether the limits come from the flavour option.

The fix is a pure rename: maxSabores to maxExtras, minSabores to minExtras, and listSabores to listExtras in onPostExecute. The comparisons, the type-10 check and the toast texts stay the same. I could also rename listExtrasSelecionados or ExtrasPizzaAdapter itself. Those names are already accurate, though, and renaming the class would spread to layouts and callers for no gain, so I leave them.

ExtrasPizzaAdapter carries the same listSabores field and constructor parameter, so it gets the same rename. Its im TextView also gets a clearer name, since "im" suggests an image. While I'm there, the other adapters have the same kind of mismatch, and their constructor parameters should take the field names: CategoriaListAdapter's groups becomes categorias and its local group becomes categoria. CartaoBandeiraAdapter's categorias becomes bandeiras. PedidoAdapter's cart becomes pedidos. ProdutoImageAdapter's produtos becomes imagens. CartoesAdapter's bandeiras field becomes cartoes, which lets its javadoc drop the "despite its name" apology. ProdutoOpcionaisAdapter's children local becomes produto. When a parameter takes the field's name, each assignment must use this., or it silently assigns the parameter to itself. CartoesAdapter previously assigned without this., so I have to add it there.

There is no behaviour change. The check is that everything compiles and the extras flow behaves as before. A test on the fragment could pin down three things: selecting fewer than min is rejected with the minimum message, a selection above max is undone with the maximum message, and exactly max is accepted. Adapter tests could confirm that getCount and getItem still reflect the list passed to the constructor, which guards against self-assignment.